The home screen fragment is harder to read than it should be. The touch handler that snaps the list to the top or past the header checks the gesture action against bare numbers. The play button code casts a value that is already typed. A play-state callback uses a meaningless parameter name. I want these spots to read clearly, with no change in behaviour.

The touch handler in `NewHomeFragment` mirrors each event to `touchOverlay`. It then snaps when `action == 1 || action == 3`. Those literals are Android's values for `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`, and the comment beside the check already says "finger is lifted or the gesture is cancelled". I'll use the named constants, which needs a `MotionEvent` import. The logging and the snap branch on `scrollUp` stay as they are. Pulling out a helper would be overkill for one condition.

In the play button's click path, `manage.getPlayState().getValue()` is cast to `(Boolean)`. The same play state is observed with an `Observer<Boolean>`, so it is probably a `LiveData<Boolean>` and the cast adds nothing. I'll drop it and let the compiler confirm the type. The value is still auto-unboxed in the `if`, so a null play state behaves exactly as before; that is a separate concern and worth its own look. In the observer I'll rename `aBoolean` to `isPlaying` so the `playButton.setSelected` call reads naturally.

Nothing else needs to change. A test, if any, should pin that lifting or cancelling a touch still triggers the snap and a move event does not. It should also check that the button's selected state still follows the play state.